The callback classes in app.ui return J2.z_2.a when they finish. ActionCallback is one of them, and it does this in every branch. J2.z_2.a is an unclear name that tells a reader nothing. Its only job is to be the "no result" value for a callback that runs for its side effect. Code that compares or logs these return values has to know this opaque name. ActionCallback and the related lambda classes should return the standard Kotlin Unit value, so the code reads plainly and matches what callers expect from Kotlin-style callbacks. Behaviour otherwise must not change.

ActionCallback implements W2.a_2, and its b method switches on kind. Each case calls exactly one CameraViewModel method. Cases 0 and 1 call setCalendarOpen(true). Cases 2, 3 and 5 call setCalendarOpen(false). Cases 4 and 6 call setDateRange(null, null). Case 7 calls setSearchQuery(""), and cases 8 and default call startEdit(null). Every branch then returns J2.z_2.a. The header comment says so too. That singleton is plainly used as the "nothing" result, and the name hides that.

I'll return Unit.INSTANCE instead and import kotlin.Unit. I'll also update the comment. I am not going to merge the duplicate branches or remove the unused locals (formatter, uiState, state). Those reads of ScreenFactory.dateFormatter and CameraViewModel.OFFLINE_ERROR_CODES may trigger class initialisation. Changing them would widen what should be a pure return-value swap. The same swap goes through the sibling classes: DefaultValueProvider, FieldLambda, FilterBarLambda, PairRunnable, SelectPageAction, LaunchScanTask, ScreenLambda and others. SectionLambda's local result variable has to change type from J2.z_2 to Unit. In ActionDispatcher, X2.i_2.e(transform, "transform") becomes Intrinsics.checkNotNullParameter, which I assume does the same null check. That should be confirmed before I rely on it. Other files probably still use J2.z_2.a, so a project-wide search is needed. Any caller that compares the result with J2.z_2.a by identity must move at the same time.

The tests should check that each kind still calls the same view-model method with the same arguments. They should also check that b returns Unit.INSTANCE for every kind, including the default branch.